When a page job fails with an exception, such as the book file vanishing mid-read, the background page loader thread dies silently. After that, no page loads again and the reader is stuck. A failed job should leave the current page alone, and the loader should keep serving later requests.

Right now the try/catch in run() wraps the whole `while (!MustExit)` loop. Any exception thrown during a task, like an IOException when the file is gone, prints a stack trace and then falls out of run(). The thread ends, so `NotifyTaskDone` is never called again, and every later `ShowPage` waits on a loader that no longer exists. I'll move the try inside the loop so that each iteration is guarded and the thread goes back to waiting on `TaskAssignedEvent`.

In the catch, the failed job must not look like it succeeded. I'll set `Cache_OffsetStart` and `Cache_OffsetEnd` at `Cache_Pointer`, along with `SearchPos`, to -1, so there is no page and no search hit. Then I'll call `AssignTask(TASK_BUSY)`, which probably returns the loader to its idle state. How the canvas treats -1 still needs a look.

A test should delete the file, clear the cache, and ask for page 0. OffsetStart should stay at 900. Then it should lay out new text and check that paging still works.